The constructor Javadoc on several view-binding classes, including ListScreenBinding, says the root view is not stored. Each constructor does assign it to root, so the comment is wrong. The docs should describe exactly which arguments are kept, so readers are not misled.

In ListScreenBinding the constructor comment lists Guidelines, TextViews and "the scroll root" as things that are not stored. The first statement of the body, though, is this.root = nestedScrollView. The NestedScrollView is the root and it is kept. The claim about Guidelines and TextViews may still hold; I should check the rest of the constructor body before leaving it in. The three frame bindings and three RecyclerViews filling the fields in order stay as they are. So the fix is to drop only the root from the not-stored list and leave the rest of the wording alone.

The same mistake appears in ToolbarDetailBinding, RelativeFormBinding and ListToolbarBinding, and each of them also assigns root. I fix them all the same way rather than rewriting their comments further. Other binding classes probably carry the same sentence, so I should search for "root" in those constructor comments. This is a comment-only change and there is no behaviour to test, beyond perhaps a check that root equals the passed view.